When a moments post with photos is published, each image is uploaded to a hard-coded server address inside the publish screen. That address does not follow the app's configured API server, so uploads go to the wrong backend whenever the configured server differs. Uploads should follow the configured server.

Right now the publish activity's upload loop builds each file param and calls postHttpImg with a literal URL, complete with host and port, ending in uploadSingleImage. It then parses the JSON reply and checks that "result" equals "1". The rest of the app is moving to NetConfiguration.server_api_url for endpoints, so this literal is the odd one out. Because the literal is fixed, pointing the app at another API server leaves moments uploads on the old host.

The fix is to build the URL from NetConfiguration.server_api_url plus "uploadSingleImage", the same way the feedback and personal-page uploads do, instead of adding another per-screen constant. I'm assuming server_api_url ends with the clientAPI path and a trailing slash, so I still need to check its value. The response parsing stays as it is. A test should check that the request URL is the configured base plus the endpoint name, and that changing the base changes where the upload goes.